The ad card view builds its layout in code and is hard to read. The rating bar is created with a bare integer style attribute, so nobody can tell which style it gets without looking the number up. Several locals have numbered names (a "1" or "2" suffix) even though there is no other variable they are told apart from. Please make this view easier to read and maintain, in step with the similar cleanup in the banner view. The card must look and behave exactly as it does now.

Today the card's constructor makes a RatingBar by passing the literal 16842877 as its default style attribute. Other locals carry leftover numbering: rating1Params holds the rating bar's layout params, subText1Layout and subText1Params are the horizontal row that holds the app half and the category half, and divider2 with dividerParams2 is the two-pixel-wide, full-height grey line between those halves. There is no second rating params, no other sub-text row, and the only other divider is the plain `divider` above. So the numbers suggest siblings that do not exist.

Nothing is broken at runtime. The cost is in reading the code. A reader who meets 16842877 has to look it up to learn it is the small rating bar style. A reader who sees divider2 next to divider has to check which one separates what. Because the layout is built by hand, the names are the only documentation of the view tree. Clear names matter here more than they would in an XML layout.

For the rating bar I will use android.R.attr.ratingBarStyleSmall. That is the framework constant for the same attribute value, so the style the bar gets does not change, and the intent now shows at the call site. I could also have moved the style into a theme or built the bar from XML. That would change how the view is inflated, which is more than a readability pass should risk. For the locals I will pick names that say their role: ratingParams, subTextLayout and subTextParams, and verticalDivider and verticalDividerParams. "Vertical" fits because that divider has a fixed width of 2 and fills the parent's height, unlike the horizontal `divider`. The banner view is getting the same kind of renames, including verticalDivider. Using the same word in both views keeps them easy to compare.

Each renamed variable is used in more than one place, and every use has to move with it. ratingParams gets its weight of 1 and its 15-pixel left margin, and later is passed to rating.setLayoutParams. subTextParams gets its scaled margins and its weight of 7, and subTextLayout keeps its CENTER gravity. In the wiring section, subTextLayout.setLayoutParams and verticalDivider.setLayoutParams must use the new names. So must the three addView calls that put appLayout, verticalDivider and categoryLayout into subTextLayout, and the call that adds subTextLayout to textLayout. That child order has to stay exactly as it is. The compiler will catch any reference I miss, since the old names will no longer exist.

There are no real edge cases beyond this, because no value changes. The margins, the weights, the divider colour #ffcccccc, the 0.01 step and indicator mode on the rating bar, and the colour filters on its layers all stay the same. The one thing to confirm is that the framework constant really matches the old literal. If it did not, the rating bar would quietly get a different default style and a different size.

A test, if one is worth adding, should check that nothing visible changed. It could build the card and check that the rating bar uses the small style's size. It could also check that subTextLayout holds appLayout, then the vertical divider, then categoryLayout, in that order, and that this row is the child placed in textLayout just before the action button. Comparing a screenshot taken before and after would probably be the cheapest way to cover it.